The arena share test in the ticket list tests turns on the `evla_fen_enabled` remote flag by hand. It sets Firebase Remote Config defaults, writes Firebase's internal fetch-time preference so the config counts as fresh, then pulls the feature-flags provider out of Koin and initialises it. This ties the test to Firebase internals and repeats setup that belongs in the shared test start-up code. The test should turn the flag on through that shared setup and still check the same share-to-arena and consent behaviour.

Today `sharesTicketToArenaAndAsksConsent` does three things before it asserts anything. It calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with `evla_fen_enabled` set to true. It writes `last_fetch_time_in_millis` into the `frc_<google_app_id>_firebase_settings` shared preferences so the defaults are treated as a recent fetch. Then it fetches `FeatureFlagsProvider` through `KoinJavaComponent.get` and calls `init()`. After that, `host.await(30000)` waits until `flags.data.value.isEvlaFenEnabled` is true. The preference-key trick depends on how Firebase stores its settings, and it does not belong in a screen test.

The `start` package, where `AppHost` and `freshProcess` come from, probably already has a `remoteFlagOn` extension on the host that does this work. I plan to replace the whole block with `host.remoteFlagOn("evla_fen_enabled")`. I will keep the existing await on `isEvlaFenEnabled` so the test still waits for the provider to emit the enabled state. That only works if the helper returns the provider itself, or something with the same `data` flow, and if it calls `init()`. I still need to confirm both in the helper. If it did not initialise the provider, the await would just time out after 30 seconds.

Once the block is gone, the `Context`, `FeatureFlagsProvider`, `FirebaseRemoteConfig` and Koin `get` imports are no longer used, and I will remove them. The `R` import was used here for `google_app_id`, but other tests in the file may still need it, so I will check before touching it. The test should still show the same behaviour as before: with the flag on, the detail screen's share-to-arena button shares the ticket, and the server's 403 opens the consent sheet.